The profile screen's background tasks still call the old download-store helper to read downloads from the wradio Downloads folder. That helper is being retired in favour of the download scanner. Loading the finished downloads must keep filling the fragment's list from that same folder.

LoadDataTask checks StorageUtils.isAvailable() and, if storage is there, builds the Downloads path under the storage root. It then calls DownloadStore.loadFinished to fill fragment.finishedTasks. The download code now goes through DownloadScanner: the touch listener already looks up DownloadScanner.entries. ClearCacheTask and SyncDataTask are moving to DownloadScanner.deleteDownloads and collectPartial. So the finished-downloads load should move too, to DownloadScanner.collectCompleted, with the same path and target list. Otherwise this task would be the last caller of the old class.

I leave the path string alone, double slash included. The comment in ClearCacheTask says all three tasks must share one folder, and only this one changing would split them. The storage-unavailable branch also stays as it is. I still need to check that collectCompleted separates finished files from partial ones the same way loadFinished did. A test should pin down that a folder holding both finished and partial downloads puts only the finished ones in finishedTasks.